The settings screen's code, and a few neighbouring classes, are full of leftover boilerplate. Every view lookup casts its result to TextView, ListView, Switch, FloatingActionButton and so on, and the alarm row sets its switch with a redundant "? true : false" ternary. These patterns produce lint and IDE warnings and make simple code harder to read. The code should read cleanly and produce no redundant-cast or redundant-conditional warnings, while the screen behaves exactly as it does now.

In SettingsActivity, onCreate looks up noTxt, the fab and the alarmlist ListView with explicit casts. The adapter's getView casts the three holder fields (the title, the repeat text and the Switch) when it inflates alm_view. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The switch state is set with equalsIgnoreCase("1") wrapped in a ternary that maps true to true and false to false. Passing the boolean straight to setChecked gives the same result.

I'm dropping the casts rather than adding local type hints or a helper, because inference already does the job and the lint warning goes away with no new code. I'm keeping the declared field and local types, such as FloatingActionButton fab, because they still drive the inference. One check is needed: every target variable must be typed narrowly enough to match its view. A field typed as plain View would compile but lose the type information later calls depend on, so I'll confirm the ViewHolderItems field types. The repeat-label logic and its comment stay exactly as they are. This also probably relies on a compileSdk new enough to have the generic findViewById, which the same cleanup elsewhere suggests is already the case.

The same tidy-up applies in PlayListDialogFrag, GenMsgFragment, CreatePlayListDialogFrag, MusicPlayerActivity and MyCallService. Those include an unneeded SongModel cast on a typed list, "" + string concatenations and an (int) cast on getProgressPercentage, which presumably already returns int. Nothing changes at runtime, so there is no new behaviour to test. A build with lint should show the warnings gone. A quick check on the alarm list should confirm the switch is on only for rows whose active value is "1", in any case.